Several helpers pass raw integers to platform APIs: attribute resource IDs in the property mappers, a color, a flag value, corner positions and SDK extension codes. These literals are opaque and only correct if they keep matching the platform values. They should use the platform's named values so readers can see what is meant.

In RenderNodeCompat, mapBaselineAligned and mapGravity pass bare attribute IDs, 16843046 and 16842927, to PropertyMapper.mapBoolean and mapGravity, next to the property names "baselineAligned" and "gravity". The doc comment already says the ID must match the property being reported, yet nothing in the code ties the number to the name. A reviewer cannot check it without looking up the public attribute table. Referencing android.R.attr.baselineAligned and android.R.attr.gravity makes the name-to-ID pairing obvious and lets the compiler resolve the real values. Adding a local constant would only move the magic number somewhere else, so I am not doing that.

The same cleanup applies to the other helpers. The magenta filter uses Color.MAGENTA, the metadata flags use PackageManager.GET_META_DATA, the rounded-corner getters use RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, and the extension queries use Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES. Comments that only explained the number go away, except the magenta one, which now names Color.MAGENTA. Behavior should not change. A test should check that each mapper returns the same ID as before.